EndlessScrollListener calls the grid and staggered layout managers through unclear single-letter methods, A() and J(null). Its comment explains the threshold in terms of A(), so nobody can tell what the threshold is scaled by. The listener should use the RecyclerView API names so readers can follow it.

In the constructor, visibleThreshold (a base of 5) is multiplied by layoutManager.A(). The comment says that if A() returns 3, loading starts 15 items from the end. In onScrolled, the staggered branch gets last visible positions from J(null) and takes the max. Judging from the comment and how the results are used, A() is the span count and J(null) returns the last visible positions per span. I'll use getSpanCount() and findLastVisibleItemPositions(null). Passing null lets the manager allocate the array. That leaves the behaviour the same while making the intent clear. The comment should then talk about the span count: with 3 spans, loading starts 15 items from the end.

Nearby code is being moved onto readable names as well, such as the list wrapper now extending CommonNavigatorAdapter. So other callers of these short method names still need checking. A test should pin a 3-span GridLayoutManager to a threshold of 15. It should also check that a staggered layout triggers loading from the maximum of the last visible positions.